Tapping "Connect" in the customize-emulator dialog can crash the app. If no product is picked in the dropdown, the dialog force-unwraps a null product id. Without a choice, the emulator should still launch with a sensible default device and an empty SKU. Also, the dialog's title and message views should be handled explicitly as non-null where the custom alert layout is inflated.

Right now the Connect handler calls launchEmulator with customizedProductId!! and customizedSku.orEmpty(). The view model's productId starts as null and is probably only set once the dropdown listener fires. So if the user never picks an item, the Connect button throws. The other file turns the customizedSku and customizedProductId properties into plain getter functions, getCustomizedSku() and getCustomizedProductId(), so this call site has to switch to those names. At the same time I replace the force-unwrap with a fallback to DeviceProductId.DEVELOPER_BOARD, which seems the most neutral choice for an emulator. I also use ?: "" for the SKU, which behaves the same as orEmpty(). The negative button stays as it is and never launches anything.

In the custom alert dialog helper I add !! to the findViewById results for dialog_title and dialog_text. That makes the non-null assumption explicit, so a missing id fails right there. The moved R import is only ordering. A test should open the customize dialog, leave the dropdown untouched and press Connect. It should check that launchEmulator gets DEVELOPER_BOARD and an empty SKU. A second case should check that an explicit selection and SKU are still passed through unchanged.